The nested type that carries open-screen analytic data inside ScreenAnalyticData is getting a clearer name that says it describes a screen. Every view state that forwards open-screen analytics to its view, including the catalog one, has to keep compiling and keep working as before under that name.

Today CatalogViewState's showAnalyticData takes a ScreenAnalyticData.Data. It wraps that in a ShowOpenScreenAnalyticCommand, which stores it in the analytic field and is registered under the "sendOpenScreenAnalytic" tag with OneExecutionStateStrategy. The type is moving to ScreenAnalyticData.ScreenData, so the override's parameter, the command's field and its constructor all have to follow. Otherwise the override no longer matches the CatalogView interface, which probably changes in the same way. I am only changing types here. The tag, the strategy, the beforeApply call and the hasNotView check stay exactly as they are, so the one-shot delivery does not change.

PinViewState and ActivateOttSuccessViewState need the same change. I still have to look at the views, presenters and any tests that build or read these commands. A compile of every module is the main check. A test could confirm that a catalog view attached after the command was applied does not get the analytic a second time.